When the app under simulation asks for runtime permissions, the driver loop treats the request as an intent that is handled outside the app, and it never answers. The app then stalls waiting for a result. The simulated player should grant whatever is asked, log it, and let the app continue.

Inside the quiet-period loop, each pending intent goes one of two ways. If it has no component, it is logged as handled outside the app. Otherwise it is started as an activity. A permission request from requestPermissions comes through as an intent with the PackageManager.ACTION_REQUEST_PERMISSIONS action. It probably has no component, so it drops into the "handled outside" branch. Nothing grants the permissions and nothing calls onRequestPermissionsResult, so the app waits forever on a callback that never comes.

I want to check the action first, before the component test, because that test would otherwise swallow the request. For the details I'll use the top activity on the stack. shadowOf(top).getLastRequestedPermission() gives me the permissions and the request code, and I grant them on the application shadow so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult directly with an int array of zeros. Zero is PERMISSION_GRANTED, so I don't need to fill the array. This assumes the stack isn't empty and that a request was actually recorded, and both are probably true when this intent shows up. A test should have an activity ask for a permission and then check that its result callback fires with every permission granted.